SourceTokenizer no longer fits the shared APIs that the other tokenizers are moving to. It reads the strict-mode option, exposes its partial-scan entry point, and checks keyword entries through calls that are being retired. Its character helper also fails on an empty string instead of returning it unchanged. The tokenizer should work the same as before on the updated interfaces, so the project builds and strict-mode highlighting keeps working.

Today the tokenizer sets strictMode from options.hasOption(67), in both the full entry point and classifyTokens. That choice also selects keywordsStrict and strictCharKinds. The keyword lookup hashes the first letter, the last letter and the length into one of 71 slots, then calls matches and getType on the entry. The sibling lexer and the whitespace scanner are moving to getCurrentBoolean for options, matchesExactly and getFlags for keyword entries, and findMatch as the Handler method with the same eight parameters. So I rename classifyTokens to findMatch and swap those calls one for one. I leave the hashing, the length bounds of 2 to 8, and the partialMode remap of non-304 tokens to 323 as they are. Callers of the old method name probably need updating too, and I should check that.

toXorChars flips chars[0] whenever the length is below 2. For an empty string that indexes into an empty array and throws. Requiring a length of exactly 1 keeps the one-character case and returns the empty array untouched. The same guard is being corrected in ColorScheme and ColorSettings. A test should confirm that strict mode follows option 67 (a null OptionsStore still means strict), that keywords still resolve to the same token values in both modes, and that an empty input to the helper returns without an exception.